The landing page body inside the pull-to-refresh box is built with a plain modifier, so it misses the horizontal padding from the app's dimensions and probably the receipt snackbar too. It should get both, like the rest of the screen, without changing refresh behaviour.

Right now the content lambda of the `PullToRefreshBox` call builds `LandingPageContent` directly. It passes `landingPageUiState` first and `Modifier.Companion` as the modifier. So nothing applies the `horizontalPadding` from `LocalDimensions`, and nothing adds the receipt snackbar. The `PullToRefreshBodyContent` wrapper already exists for this. Its comment says it builds the list content and the receipt snackbar, and it makes a padded modifier that is part of its change check. I'd rather reuse that wrapper than pad the modifier here in the screen, because this screen does not put the snackbar in place.

One thing blocks this. The wrapper's `config` field and constructor take `LandingPageConfig`. I'll change both to `LandingPageUiState` so the screen's state can go in directly, and fix its imports to the `app.*` packages, including `LocalDimensions.local`. Its constructor order is not the same as `LandingPageContent`'s: `passAnimationState`, `onEvent` and `onPassClick` come before the UI state, and there is no modifier argument. I have to check each callback's slot carefully. `onInsightsClick` stays in the last position. A test should check three things: the horizontal padding is applied, the receipt snackbar shows, and pulling to refresh still calls `onRefresh`.